The every-day sign-in dialog cannot be rebuilt by the framework after rotation or process restore. Its constructor demands an activity, task, state, owner and listener, so re-creation has nothing to pass in. It should come back as a harmless empty dialog instead of failing.

Today EverydaySignInDialog takes a non-null Task and two non-null WelfareFragment arguments, with no defaults. A DialogFragment that Android re-creates goes through a no-argument constructor, and this class has none. Restoring it after rotation or process death therefore fails. SignInDialog has the same problem, and I am fixing it the same way there. I give every constructor parameter a default: null for activity, item, owner and listener, and STATE_UNSIGNED for signInState. That way Kotlin generates a no-arg constructor. lookAdListener and lifecycleOwner become nullable to match. Moving the data into arguments would be cleaner, but the listener and owner are live fragments and cannot be bundled. A re-created dialog simply has none of them.

Making these nullable means each use in this file needs a null-safe call or an early return when task is null. That probably includes the initData path and any casts of lifecycleOwner to WelfareFragment. I still need to check every such use. A test should re-create the dialog through its no-arg constructor and confirm that showing it does not crash.